The widget adapter that builds the home screen no longer lines up with the widget views and models it drives. Those views and the shared games-adapter options have been reworked, so the adapter fails to build. Beyond that, sized game-category and personalized rows never get their dedicated layouts, and attach/detach calls reach the wrong lifecycle hooks on the widget views, so content isn't started and stopped properly. I want the adapter brought back in step with the current view and model APIs, sized rows showing their proper layouts, and attach/detach handled correctly.

Right now the adapter binds many widget views with named arguments that no longer exist. GamesAdapterInfo takes spanCount, defaultSize, loadMore, isHorizontal and itemDimension instead of columns, size, showShowAll, carousel and gameDimensions. The widget model exposes getGameDimensions() and getGameCategoryType() rather than properties. ItemDimension constants are matched by key rather than value. CategoryView now lives in the categories package. Most of this work is renaming arguments at each call site: PromoBannerView, HeroBannerView, ItemsView, CategoryView, GameCategoryView, PersonalizedCategoryView, FavoriteGamesView, HelpView, SettingsView and ProvidersView. ShuffleView's entry point is now bindViews(), and ShuffleWidgetView.showRecentWin takes game and a non-null playerName, so I default the icon to an empty string.

Some call sites need more than a rename. Top10View is rebuilt and wants a non-null type, and CategoryType is going away, so the fallback for a widget with no type has to come from Top10View itself. The new view defines that default as "popular". cleanText is now called on a non-null String, so title and description go through orEmpty() first, in both the Top10View binding and SessionTimeView. RecentGamesView.bindTitle now takes a list instead of the screen menu. The view fills itself from its own state flow, so passing an empty list is enough here. PersonalizedCategoryView is constructed with isPersonalized = true for the plain PERSONALIZED_CATEGORY type.

The real behaviour problem is in getItemViewType. It builds its own type list, and the only special case it has is CAROUSEL mapped to its type. The id computation below it already resolves GAME_CATEGORY and PERSONALIZED_CATEGORY by size and span count into the SMALL, MEDIUM, MEDIUM_DOUBLE, EXTRA_LARGE, WIDE and LONG constants. getItemViewType never uses that result, so onCreateViewHolder never sees those ordinals and the dedicated layouts are never chosen. I could copy the size logic into getItemViewType, but then there would be two mappings that drift apart again. Instead, getItemViewType should just return getItemId(position).toInt(), leaving one source of truth that matches the ordinal checks in onCreateViewHolder. I still need to confirm that getItemId handles the CAROUSEL-to-type case the old code had. I also need to confirm it produces the same -1 for unknown views that indexOf used to give, so unmatched widgets still land in the fallback branch.

The lifecycle hooks are simply crossed. onViewAttachedToWindow currently calls onDetachContent, and onViewDetachedFromWindow calls onRefresh. Attach should call onAttachContent and detach should call onDetachContent. That way views that start collectors or autoscroll on attach will stop them when they scroll off.

Other files change alongside this. The GamesViewModels switch to findWidgetByViewType and itemDimension. RecentGamesView switches to bindGames with items and gameUISpecifics. Top10View and FavoriteGamesView are new with the signatures I'm binding against. Any other caller of the old GamesAdapterInfo names, or of CategoryType, still needs a look.

For tests, I'd pin getItemViewType for a GAME_CATEGORY widget with MEDIUM size and span 2, which should give GAME_CATEGORY_MEDIUM_DOUBLE's ordinal. I'd check the same case for PERSONALIZED_CATEGORY. A MEDIUM size with span 3 should fall back to the base view, a carousel should resolve by its type, and an unknown view should resolve to the fallback. I'd also verify that attaching a BaseConstraintLayout holder calls onAttachContent, that detaching calls onDetachContent, and that neither calls onRefresh.